CommonPermissionDialog has small bits of clutter. onCreateView stores the inflated layout in a local variable only to return it on the next line. It also casts views to TextView just to call setVisibility, which every View already has. This is part of a wider cleanup across the dialog classes. It should read more plainly, and the dialog must behave exactly as before.

Right now onCreateView inflates R.layout.a with a null parent, assigns the result to a local variable named view, and returns it. The comment says layout params on the XML root are not applied because of that null parent. I'll keep the null parent and the comment, and just return the inflated view directly. In onViewCreated, R.id.n is always made visible. R.id.k and R.id.o are made visible only when hint or footer is non-null. Each of these visibility calls casts to TextView first, but setVisibility is defined on View. So I'll drop those casts and keep the casts on the setText calls, which do need TextView.

I'm not merging the repeated findViewById lookups into one local per view. The same kind of cleanup in FaceConfirmDialog keeps its repeated lookups too, so I'll stay consistent with that. The null checks stay exactly as they are: an empty string still shows an empty view, and null leaves the layout's default. A test should confirm three things: message is always shown, hint and footer appear only when non-null, and an empty hint is still shown.